The channel model's field names no longer say what they mean, and the code that reads and writes them disagrees. The database layer stores a subscription flag under one name while the sorting and comparison code reads a differently named flag. A boolean called "status" actually marks a default channel, op-mark start/end times use cryptic suffixes, and the extra JSON is handled through "reserved" accessors. I want every field and helper on the channel item to have a descriptive name, with one subscription flag used everywhere. Saved channel lists and the stored table layout must keep working exactly as they do now.

Today the channel list DAO moves a ChannelItem to and from the channel_list table by hand. The batch insert and saveChannelItem both bind twelve columns in the same order: isFixed, isSubscribed, opMark, an order value, refreshTime, status, opMarkStm, opMarkEtm, opMarkClicked, and finally getReserved1().toString() into reserved1. cursorToChannelItem reverses this, turning the integer columns back into booleans and passing the raw reserved1 string to setReserved1. The update path loads the stored row, merges the incoming item onto it with copyFrom, and saves the result.

The problem is naming, not behaviour. The DAO writes isSubscribed, but the comparators and ChannelListSorter branch on selected, so the same idea has two names depending on which class you read. The meaning is probably the same, and the sorter copies one item's value onto another when it moves a channel. status says nothing about marking a default channel. Stm and Etm are hard to read, and opMarkClicked is really a changed marker. reserved1 reads like an unused column even though it carries the item's extra JSON. The sorter has its own puzzling names as well: userSorted, forcePosition, positionVersion and extraData.

I am renaming the fields on ChannelItem outright and updating every reader and writer. I am not adding descriptive getters on top of the old fields or keeping the old names as deprecated aliases. Aliases would leave two names for one value, which is exactly the confusion I am removing. Fields that are kept in step by hand could also drift apart. Reserved1's getter and setter become buildExtraJson and loadExtra, which say what they do. copyFrom becomes updateFrom, since it merges onto an existing stored item.

What must not change is the storage contract. The INSERT OR REPLACE statement keeps its column list: is_fixed, is_subscribed, status, op_mark_stm, op_mark_etm, op_mark_clicked and reserved1. The cursor reads keep the same column names. Only the Java side of each mapping is renamed, so no schema migration is needed and existing rows read back as before. defaultChannel must land in status, opMarkStart in op_mark_stm, opMarkEnd in op_mark_etm and opMarkChanged in op_mark_clicked. A swapped bind index would corrupt data silently. The batch insert still writes the list index as channel_order, while saveChannelItem still writes the item's own order. The extra JSON needs the same care as before. buildExtraJson must never return null, because binding its toString would throw, which aborts a batch or is swallowed by the single-save callers. loadExtra must accept a null reserved1 string.

Beyond this DAO, VideoChannelListDao has identical bind and read code that needs the same renames. ComparatorTop10016 and ChannelOrderComparator switch from selected to subscribed. ChannelListSorter switches userSorted to editedByUser, extraData to extra, forcePosition to forceInsert and positionVersion to forceInsertTime, and its doc comment needs updating to match. ChannelItem itself carries the renamed declarations and methods. Any other callers have to follow, and since these are plain field accesses the compiler will find them.

A test should round-trip one item through saveChannelItem and cursorToChannelItem with each boolean set to true and with distinct op-mark start and end values. That proves every column still maps to the right field. It should also check that a batch insert stores positions 0, 1, 2, while a single save keeps the item's order. A row whose reserved1 is null should load without error. Finally, a comparator test should sort by the subscribed flag exactly as the selected flag sorted before.